The group-two checkbox is supposed to turn on and off the group's on-time and off-time pickers, but the toggle still targets generic placeholder fields. Checking or unchecking it should enable or disable exactly those two time pickers, matching group one.

Right now SecondGroupToggleListener.onClick reads activity.groupTwoCheck.isChecked(). If the box is checked it enables activity.groupTwoFieldA and groupTwoFieldB, and otherwise it disables them. Those names are generic placeholders. The activity's group-two controls are really the on and off time pickers, onTimePicker2 and offTimePicker2, so the listener needs to address them directly. Group one has the same problem, and its listener gets the matching change to onTimePicker1 and offTimePicker1.

I'm keeping the existing structure: an early return on the checked branch, and explicit setEnabled calls on each picker. I'm not collapsing it into a single setEnabled(isChecked()) call, so the two listeners stay parallel and the change stays small. The class comment needs to say "time pickers" as well. The activity has to expose onTimePicker2 and offTimePicker2 as fields accessible from this package. Any remaining references to the old group-two field names probably need a look too.

A test should check both pickers after each click: both enabled once the box is checked, and both disabled again after it is unchecked.